Several signing methods in DigitalSignature put a value in a local variable only to return it on the next line. This happens with the result of sign.sign() and with the Buffer from cms.encodeSignedData in the signing and counter-signing paths. Static analysis flags these redundant temporaries, and they add noise to methods that are already long. The wanted outcome is that these methods return the expression directly, with no change in behaviour, exceptions, logging or callback handling. Sibling signature classes should get the same cleanup so the code stays consistent.

Today the raw signing method builds a Signature, calls initSign and update, and then stores sign.sign() in a byte array named signature just to return it. Three CMS paths do the same thing with a Buffer: the main encode path and two counter-signing paths. They call cms.encodeSignedData, either with the computed isAttached flag or with true for counter-signatures. They keep the result in result or result2 and return it, sometimes after blank lines. None of these locals is read again. None is null-checked, logged or passed to a callback before the return. So each can collapse into a direct return without any change in meaning.

I am keeping this a purely mechanical inline and not reworking the try/catch blocks. The catch clauses for SignatureException and CMSException, the Logger calls and the DigitalSignatureException wrapping all stay as they are. The callbackhandler.addProcessCounter() call before the CMS encode in the counter-sign paths still runs first. Evaluation order does not change, because the expression was already the last thing evaluated before the return. An exception thrown inside encodeSignedData or sign() still reaches the same catch clause. I also keep the multi-line argument layout where it was already split.

The same pattern appears in DigitalSignatureXMLDSign and in SignaturePolicyCAdESValidator's timestamp re-encode return, and I am changing those together. Other classes probably have it too and are worth a look. No new behaviour needs tests. The existing sign, encode and counter-sign tests should pass unchanged, and a round-trip that checks the encoded CMS bytes are the same would confirm it.